The share screen's native ad code calls the Facebook Audience Network SDK through single-letter class and method names such as `y`, `e`, `ac.a`, `k()` and `n()`. Nobody can tell what these do, and they probably don't match the SDK's published API. I want this screen to use the SDK's documented public names for the native ad, the ad options view, the media view listener and view tagging. The ad should load, show, register clicks and clean up exactly as it does now. It matters because the ad code can't be safely maintained or upgraded while its calls are unreadable.

Today `loadNativeAd` builds a `com.facebook.ads.y` with the `Facebook_nativeAd_SharePhoto` placement string. It hands `a()` a `ShareAdListener` and then calls `e()`. `populateAdViews` fills the social context from `k()`, the button text from `j()`, the title from `h()` and the body from `i()`. It shows the button when `f()` is true. It passes the layout, media view, icon and the three clickable views to `a(...)`, then tags each view through `com.facebook.ads.ac.a`. `onDestroy` calls `adMediaView.a()`, `nativeAd.n()` and `nativeAd.b()`. Nothing in those names says which call loads, which registers and which destroys.

The need is readability and alignment with the SDK's public surface. From how each call is used, the mapping is clear. The constructor-plus-listener-plus-load sequence is `NativeAd` with `setAdListener` and `loadAd`. The text getters are `getAdSocialContext`, `getAdCallToAction`, `getAdvertiserName` and `getAdBodyText`. The boolean is `hasCallToAction`. Registration is `registerViewForInteraction`. The tagging helper is `NativeComponentTag.tagView`, which lives nested in `NativeAdBase`. The teardown pair is `unregisterView` then `destroy`, and `MediaView.destroy` covers the media view. The `e` field becomes `AdOptionsView`, and `createMediaListener` returns a `MediaViewListener`.

I'm keeping this a pure rename rather than restructuring. The same populate-and-register block appears nearly verbatim in the Slash, Splash and Creation activities, and pulling it into a shared helper is tempting. But a rename-only change lets me check each call against its old counterpart one to one. I also leave the static `showNativeAd` entry point alone, along with the base class `android.support.v7.app.t`, whose meaning is unclear and outside this task. The literal visibility values 0 and 4 stay with their comment, so the hidden button still keeps its space.

Some behaviour has to survive exactly. The title keeps coming from the advertiser name, not a headline. Only the icon, media view and button stay clickable; title and body do not. In `onDestroy`, both null checks remain because neither object exists if the ad never loaded. The order stays unregister before destroy, and the catch-all still lets `super.onDestroy` run.

The other activities need the same treatment: Slash, Splash (including its interstitial, which becomes `InterstitialAd`) and Creation. `ShareAdListener` and `ShareMediaViewListener` probably implement interfaces that also had opaque names. Their callback method names still need a look so they override the public `AdListener` and `MediaViewListener` methods rather than silently becoming unused overloads. I should also check where `facebookAd` is actually used now that it is typed `AdOptionsView`.

A test should first confirm the project builds against the public SDK with no leftover single-letter references. On a device or instrumented run, it should pin down several things. After a load, the title, body, social context and button text views hold the ad's values. The button is invisible, not gone, when the ad has no call to action. Tapping the title does nothing while the icon, media and button open the ad. Leaving the screen before any ad loads, for example with no network, must not crash.